The elevator card has three problems. First, when a new speed or height reading arrives and the previous animation has already finished, the counter can start from a value that does not match what the user last saw, so it jumps. Second, when an elevator's location string has fewer than two comma-separated parts, the card keeps the previous elevator's coordinates. "Open map" then points to the wrong place. Third, on devices whose language uses a comma as the decimal separator, the map link is malformed. Each card should animate smoothly, show only its own location, and open a valid map link in every locale.

When a speed or height reading arrives and the animator already exists, the code cancels `speedAnimator` or `heightAnimator`, then reuses `getAnimatedValue()` as the start of the new range. That only means "what is on screen" while the animator is running. Once it has stopped, I don't want to rely on whatever the animator still reports. I'd rather start from the value the holder already tracks. So I read the start value before calling `cancel()`. If the animator is running I take its animated value, which keeps an interrupted animation continuous. Otherwise I use `lastSpeed` or `lastHeight`, clamped with `Math.max(0d, …)`. The clamp is there because those fields may hold a negative placeholder before the first real reading, probably. Reading the value before the cancel matters, since `isRunning()` is false afterwards. Both animators need the same change.

For the location, the parsing only assigns `latitude`, `longitude` and `hasGeoLocation` when the split gives at least two parts. Otherwise they keep their old values. A view holder gets rebound to different elevators, so a short location string leaves the previous elevator's coordinates on the card. I'll add an else branch that clears `hasGeoLocation` and sets both coordinates to 0, and update the comment above the parsing so it describes this. The other path stays as it is: a non-numeric part still makes `parseDouble` throw `NumberFormatException`. Fixing that is a separate decision. With the flag cleared, `openMap` takes its fallback branch. That branch builds a `geo:0,0?q=…` query from the coordinates and the encoded `elevatorName`.

In `openMap`, both `String.format` calls use the default locale. Under a locale like German, `%f` prints a comma as the decimal separator, so "geo:%f,%f" becomes ambiguous and invalid. Passing `Locale.US` to both calls fixes this without changing the pattern. That needs the `java.util.Locale` import. I considered swapping `%f` for `Double.toString`. That would also change the precision and format of the output, which is a bigger change than this problem needs.

Tests should pin down the following. With the default locale set to German, both the geo URI for a real location and the fallback URI use dots. A holder bound to an elevator with valid coordinates and then rebound to one whose location string has no comma ends up with `hasGeoLocation` false and both coordinates at 0. After a speed or height animation finishes, a new reading starts the new animation from the last shown value. A reading that arrives mid-animation continues from the current animated value.